The edit-menu click listeners are hard to read. Their constructor and onClick parameters have meaningless names like paramEditMenuController, paramInt and paramView. Their inherited reference to EditMenuController is called "fragment" even though it holds a controller. We want clear, descriptive names so the click handling can be understood and maintained, with no change in behaviour.

PinkingSelectClickListener stores an ordinal and, on click, calls setFrameShape on the listener with FrameShape.values()[index]. It reaches that listener through a field named fragment. That field is probably declared in ModeClickListener, the base class several siblings name explicitly. Its type is EditMenuController, so the name misleads. The parameter names carry no meaning at all. I plan to rename the constructor parameters to controller and index, and assign the field with this.index. I will rename the onClick parameter to view and read the listener through controller. I am keeping the ordinal lookup as it is. It stays coupled to the order of FrameShape's constants, and the existing comment says so.

The rename of fragment has to happen in the base class and in every subclass together, or the build breaks. That covers the zoom, flip, rotate, move, text-shadow, corner, effect, revert and balloon-text listeners, and probably others. EffectClickListener also reaches host and messager through the same field. This is purely a rename, so a test should check that clicking each listener still calls the same listener method with the same argument. For this class, that means a given index still picks the same FrameShape.